The pay screen keeps polling the order status after it goes to the background or is closed. If a status response comes back while the activity is paused, the next check is scheduled anyway and the poll resumes behind the user's back. Duplicate checks can also pile up. Once the screen is destroyed, pending success messages can still fire a toast and touch a dead activity, and the dialog can leak. Polling should run only while the screen is in the foreground, with one check at a time and nothing running after destroy.

Today onResume restarts polling when payOrderNo is set, and onPause calls handler.removeMessages(0x1001). That only drops checks that are already queued. A status request that is in flight when the user leaves still gets its callback. In the waiting branch that callback builds newMsg and calls sendMessageDelayed(newMsg, next_time * 1000), so polling comes back while we're paused. It also stacks with whatever onResume queues later, so two loops can query the same order. There is also no onDestroy, so the 0x1001 and 0x1002 messages and the dialog outlive the activity.

I'll keep a pollingActive field that is set in onResume and cleared in onPause. The waiting callback checks it before rescheduling, and calls removeMessages(what) before sending so only one check is ever queued. I'd rather gate the reschedule than try to cancel the network call, because cancelling would depend on how the presenter exposes requests, and that still needs a look. onDestroy clears every handler message and dismisses the dialog. 0x1002 is deliberately left queued on pause, so its handler bails out if isFinishing or isDestroyed. Tests should pin down three things: a waiting response that arrives after onPause does not schedule another check; a resume while a response is pending leaves exactly one queued 0x1001; and after destroy no message runs and no toast shows.